The approvals list test, like several other workflow screen tests, signs in through a long copy of the logon boilerplate in its setup. Its final check is also unreliable: it waits for a text view reading "Leave request" to appear under the window, and that can fail or stall even when the server returned the case and the screen's list holds it. I want this test to sign in the same way as the other tests, to let timed UI work actually run while waiting, and to pass whenever the list holds the case the server returned.

Today setUp starts a StubServer, seeds the account "13800000000"/"secret", builds a LogonCommand with a SHA-256 digest of the password, the namespace from TaltevoApp's base config and the region code from LoginUtils, sends a LogonRequest through RestRequestManager, and then polls LogonHelper.isLoggedIn. TaskDetailActivityTest, ApprovalActivityTest, VehicleReleaseActivityTest and FlowCaseDetailActivityTest carry the same block almost word for word. I am replacing it in all of them with SocialTestServer.startSignedIn() from the forum test package. That drops the imports of LogonHelper, TaltevoApp, LogonRequest, EncryptUtils, LoginUtils, RestRequestManager, LogonCommand and RuntimeEnvironment. The rest of this test still goes through `server`, for example `server.lastCall`, so I still need to confirm that the helper returns a StubServer, seeds the same account, and waits until login has really finished before it returns.

The waitFor loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, up to 1000 times. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current fake clock time. Anything the screen posts with a delay, such as a deferred adapter refresh or a debounced load, never becomes due, because sleeping the real thread does not move the looper's clock. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward on every pass, so delayed work gets its turn. The loop bound and the 10 ms sleep stay as they are.

The old end check walked the view tree for a TextView whose text exactly equals "Leave request". That depends on the RecyclerView having been measured and laid out and having bound its rows. It also depends on the title being rendered exactly that way, which probably fails if the row combines the title with other text. Neither is guaranteed under Robolectric. Whether the case arrived is better answered by the adapter. So I am replacing shows() with listed(), which sums getItemCount() over every RecyclerView it finds, treats a missing adapter as zero, and does not descend into a RecyclerView's own children. The test then waits for listed(root) > 0, takes server.lastCall("/flow/searchFlowCases"), asserts it is non-null with a message saying the cases were requested, and asserts listed(root) >= 1.

One alternative is to keep the text match and force a layout pass first. I am not doing that because it still ties the test to exact row wording and to layout behaviour that the test does not care about.

Counting across every RecyclerView on the decor view is looser than the old check. If the bottom menu or some other widget on this screen is built on a RecyclerView with a non-zero count, the wait and the final assertion could pass without the case being listed. I need to check what BottomMenuView and the rest of the layout use. If anything else holds items, I should narrow listed() to the list of cases itself. An adapter that adds a header or footer row would also make ">= 1" weaker than intended, so the exact number the stub returns is worth checking too.

The test should pin down three things: the to-do count the server gives still shows as before, the search endpoint is actually called after the menu switch to item 2, and the list ends up holding at least the case the stub returned. The other tests need the same look. In TaskDetailActivityTest, waiting for the getGeneralTaskById call and then idling before asserting btn_done is visible, and pausing past the 500 ms double-tap guard before tapping btn_comment, follow the same reasoning about timing.